The encrypted-response observer has two gaps. When a response body cannot be decrypted or parsed, the caller gets no callback at all, so the request just hangs from the app's point of view. A read timeout from the HTTP client is also reported as a non-network error. Both cases should reach onFailure: undecryptable data as a non-network failure, and socket timeouts as network failures, matching the plain observer.

Today onNext in BaseEncryptObserver calls onRequestEnd, decrypts the payload with the stored key, and parses it into a BaseResponse. Only when response is non-null does it go on to onSuccess or onCodeError. A failed decrypt yields null, parseObject then yields null, and the method ends without telling the subscriber anything. The comment even states that neither callback runs. I'll add an else branch that calls onFailure with an IllegalStateException carrying the message "返回数据无法解密" and isNetWorkError false. It's a data problem, not connectivity. I'll wrap the call in try/catch like the other callbacks so a throwing subscriber can't break the stream, and I'll update the comment.

In onError, only ConnectException, TimeoutException, NetworkErrorException and UnknownHostException count as network errors. OkHttp read timeouts surface as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so they fall through as non-network. I'll add SocketTimeoutException to the list. BaseObserver carries a comment saying the two classifications must stay in step, so it gets the same addition. A test should feed Observable.error(new SocketTimeoutException(...)) into both observers and assert that networkError is true. A payload that can't be decrypted should be checked for an onFailure call with false.